The application's accessors for the download stores and task marks have names that do not match what they return. getPlayerConfig hands back the m3u8 item DAO, getConfigRepository the download record cache, getCacheRepository the m3u8 task cache, and getTaskConfigSet the task mark factory. Callers have to guess which store they are holding. The accessors should be named after the types they return, and every caller should use those names.

In M3u8DownloadManager the constructor fills statusStore from getPlayerConfig, segmentDao from getConfigRepository and downloadDao from getCacheRepository. The delete paths then call getTaskConfigSet().getGetM3u8InfoMark(...).reinitTaskMark(). None of these names says what the object is. "PlayerConfig" suggests player settings, yet the object answers deleteByInfoUrl. The same confusion shows up in M3u8InfoUpdateHandler, which assigns getConfigRepository to a DownloadRecordCache and getTaskConfigSet to a TaskMarkFactory. The fix is to rename the application's accessors after their return types: getM3u8ItemDao, getDownloadRecordCache, getM3u8TaskCache and getTaskMarkFactory. I am renaming rather than adding aliases, because aliases would leave two names for each store. The field names in the manager, statusStore, segmentDao and downloadDao, are internal, so I leave them as they are.

This is a pure rename. Each field must be bound to the same object it gets today, so the mapping has to be exact: getPlayerConfig becomes getM3u8ItemDao, getConfigRepository becomes getDownloadRecordCache, getCacheRepository becomes getM3u8TaskCache, and getTaskConfigSet becomes getTaskMarkFactory. The other call sites need the same renames, including M3u8DownloadServicePart, VideoApplication's own calls and DownloadTest. VideoApplication has further accessors with misleading names that want the same treatment. The existing download tests should still pass unchanged apart from the renamed calls, which pins down that no field was rebound to a different store.